The material center screen refers to its third-party libraries through short, unclear type names: the pull-to-refresh callbacks, the tab listener, the storage-permission helper, the image loader and its target and options, and a toast helper. Nobody can tell from reading the screen which library API each name means, and it probably won't build cleanly against the libraries' normal public classes. I want this screen, and the other screens with the same problem, to use each library's readable public names. Paging, refresh, tab switching, the permission prompts, saving and copying, and the watermarking must behave exactly as they do now.

Right now the activity builds its refresh and load-more handlers from types called d_2 and b_2, and their callbacks take a parameter typed j. The tab listener is TabLayout.e_2, and the permission helper field and both of its creations use e_2. The denial toast goes through com.luck.picture.lib.b0.j.s. Image loading uses e.c.a.d_2.with, options of type e.c.a.w.g_2 with cache strategy e.c.a.s.p.i.a, and a target l<Bitmap>(480, 800) whose ready callback takes an f_2 transition. Nothing in these names says what they are. The only way to map them is through what they do: the refresh handler resets page to 1 and clears the list, the load-more handler increments page, and the target delivers a Bitmap and then hands it to addLogoWatermark.

I'll change the references and leave the logic alone. Each type gets its library name: OnRefreshListener, OnLoadMoreListener and RefreshLayout from the smart refresh package, TabLayout.OnTabSelectedListener, RxPermissions, and Glide with RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. I'll keep the overridden method names (a, b) as they are, because that's the one part I can't check from the types alone. The other option would be wrapper classes that hide the libraries. That adds a layer with no benefit, since the anonymous classes already show their intent once the types read properly.

Some mappings need care. The image cache strategy has to stay the same. I read the constant used here as DiskCacheStrategy.ALL. In the inviter fragment, the i.d constant reads as RESOURCE. Getting either one wrong would quietly change caching. The picture library's toast helper is called ToastUtils, and app.util.ToastUtils is already imported in this file. So I'll write the picture library's class fully qualified as com.luck.picture.lib.tools.ToastUtils.s and not import it, which avoids a name clash. The Glide calls are also fully qualified in this file, apart from the target and transition imports. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, while the new listener types come from com.scwang.smart.refresh.layout. I still need to check that the view class and the listener packages agree with the dependency version in the build.

Nothing else in these methods may change. The permission flow, where request(WRITE_EXTERNAL_STORAGE) subscribes an Observer<Boolean>, stays the same, and the same field is lazily created in both the save path and the copy path. The 480 by 800 target size stays, and so does the rule that addLogoWatermark returns images without a watermark while qrBitmap is still null.

Other screens have the same problem and need the same treatment so the project compiles as a whole. IndexMallHomeFragment and Home1Fragment use the refresh, tab and quick-adapter types, and the androidx h0 annotation that should be NonNull. InviterHomeFragment uses a c_2 in place of EventBus. In Home1Fragment the tab type TabLayout.h should become TabLayout.Tab. There are probably more files to sweep beyond these.

A test should check the following:
- A pull-to-refresh sets page back to 1 and clears the materials before loading, so no rows are duplicated.
- Load-more asks for page + 1.
- Switching tabs still reaches the selected callback.
- Refusing the storage permission shows the picture_jurisdiction string.
- A loaded image with no QR bitmap yet comes back without a watermark, and with a QR bitmap it comes back watermarked.
- The build succeeds against the declared library versions.